The confirm dialog currently shows the entry's name record at the top, not its tags. When the dialog is not hidden, it should show the entry's tags in a single row above the entry details, so users can see how the entry is tagged before they confirm.

When the dialog is not hidden, the content lambda first calls EntryViews.NameRecord with the colors, the entry, a null modifier, true and 50. Its default mask is 4, so the modifier falls back to its default. It then calls LibraryUiKt.entryDetails with a padded modifier, followed by the conditional link group. The fix is to replace that first call with GameTags.TagRow while keeping the same colors, entry, true and 50 arguments. The hidden branch and the entryDetails call stay as they are. I still need to check that TagRow takes its parameters in this order (colors, entry, modifier, boolean, int, composer, changed, defaults).

This time I pass the ModifierCompanion instance explicitly instead of null, so the default mask becomes 0 and no parameter is defaulted. The changed bits also need updating: 0x6C00 becomes 0x6D80, which adds the modifier slot's bits so it is reported as a known static argument. If those bits are left stale, the recomposition skipping would probably be wrong. A test should check that the visible dialog renders the tag row above the details, and that the hidden dialog still renders neither.